The view lookups in UserMainActivity's findViews, and the same pattern elsewhere in the app, still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout) or (CButton). The compiler and lint flag these casts as redundant, so they add noise. The lookups should read cleanly without the casts, and the screens should keep working exactly as they do now.

In UserMainActivity.findViews the toolbar, toolbar_title, drawer and the six drawer buttons (btnHome, btnAppointment, btnAdvertisement, btnSetting, btnShare, btnLogout) are each assigned from findViewById with an explicit cast. Against a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint warns on every one. I'll drop the casts and leave the assignments, setSupportActionBar, the ActionBarDrawerToggle setup and the setOnClickListener calls as they are.

One edge case: inference needs the target type, so this only works because every result goes straight into a typed field. If any call result were passed inline to a method taking View, or chained, I would need to keep a cast or add a type witness. None of the lines in this method do that. Behaviour should not change, since a wrong view type still fails at runtime with a ClassCastException. The failure just happens at the implicit cast instead of the explicit one.

The same cleanup belongs in OwnerMainActivity, MainActivity, UserRegisterActivity, MapsActivity, SettingFragment, and the view holders in CategoryAdapter, ServiceAdapter, AdvtAdapter and ServiceProviderAdapter, where itemView.findViewById and rootView.findViewById behave the same way. Probably other screens need it too. No new test is needed. A clean build, plus opening the drawer and tapping each button, confirms nothing moved.